On the teacher/student rank screen, the share button is filled in from the country ranking reply. That reply probably arrives off the main thread, so updating the button there can crash the screen or leave the button wrong. The button should be set up reliably to match the first visible page.

Right now initDefaultType calls shareBtn.initDataAndShow(rankType, num, rank, typeflag) directly from wherever the country reply is handled. That callback probably runs on a network or worker thread. Touching a view from there is not allowed on Android and can throw or quietly misbehave. I want the call posted to the UI thread, where shareBtn exists once onCreate has finished. Wrapping the body in runOnUiThread with a Runnable is the smallest fix. It keeps the method signature, so callers don't change. The parameters have to become final so the anonymous Runnable can capture them.

I considered a Handler bound to the main looper, but runOnUiThread already runs the code right away when we are on the UI thread and posts it otherwise, so it covers both cases. One edge case is the activity finishing before the Runnable runs. I'm not adding a guard for that here. A test should check that when the reply is delivered off the main thread, initDataAndShow still runs on the main thread with the same four values.